When a web service reference cannot be bound or a service cannot be exported, the web service binding component prints a stack trace and returns normally. The composite then looks as if it was built, with a reference or service left unwired. The same thing happens in the RMI binding and in component creation. Failures of the binding factory, or a missing name controller, should instead reach the caller as a checked error. That error should name the reference or service and keep the cause, so that loading a broken composite fails clearly.

In the web service binding, bind and export cast the binding to WebServiceBinding, build a configData map and call bf.bind or bf.export on the owner component. They catch BindingFactoryException and NoSuchInterfaceException, and all either branch does is print the stack trace, plus log.severe for the name controller case. The method then returns as if it had succeeded. Whoever called through ScaBindingSwitch has no way to know the reference or service was never wired.

I want to rethrow rather than only log. Both catch branches should throw a BindingException whose message reads "Cannot bind reference <name>: <cause message>" or "Cannot export service <name>: <cause message>". The original exception goes in as the cause so the trace is kept. I'll keep the log.severe line for the name-controller case. A checked exception means the signatures change, and not only here: the ScaBinding interface, ScaBindingSwitch and the RMI binding all need to declare it. The RMI binding gets the same treatment with the same messages, so both protocols fail the same way. ScaBindingProtocol and the binding-process code that calls these probably need to declare or translate it as well, and I still need to check them. The ClassCastException from a wrong binding type stays as it is; routing is the switch's job.

Tests should check that a factory failure during bind or export surfaces as an error carrying the reference or service name and the cause. At the Factory level, a composite that cannot be built should raise an IllegalStateException, not quietly return a partial component.